When I pick an srt, vtt or ssa subtitle from the subtitle dialog, the player never applies it. The player setup step finds no subtitle and only logs "Subs is null". A chosen subtitle file should be loaded into playback.

In the dialog's click handler, the subtitle item's format picks a local file URI ending in 1.srt, 1.vtt or 1.ssa, and the result is stored in player.subtitleUri. The setup runnable that rebuilds the media info reads player.subtitleUrl instead. So the value the dialog writes never reaches the code that uses it, and the setup code falls into its null branch. I want a single field on EasyPlexMainPlayer that both sides share. I'll add a public String subtitlePath there, point the dialog's three format branches at it, and have the setup runnable read it. Renaming only one side would keep the mismatch, so all three files change together.

Any other format still leaves the previous value untouched, and I'll keep that behaviour. Old readers of subtitleUri or subtitleUrl elsewhere probably still exist and need a look. A test should select an srt item and check two things: subtitlePath ends in /files/data/1.srt, and the setup task builds media info instead of logging "Subs is null".